The navigation drawer and the menu screen choose topics by bare integers such as 2, 3, 4, 8 and 11. Nothing at those call sites says which topic each number means. The numbers are also repeated across several activities. Adapting the app to a deployment with different topic ids means hunting down every literal by hand, and a missed one opens the wrong content. The topic ids should be named by what they are, such as visitor info, about, what's on, food and experiences. They should be defined in one place per deployment, and app behaviour should stay the same.

Today the drawer handler in NavDrawerBaseActivity sets selectedTopicID to literal numbers. Visitor info is 3 and About is 2, and in both cases a repeated tap on the current topic only closes the drawer. What's On is 4 and opens as events unless the current activity is already an EventsActivity. MenuActivity sets the same 4 for What's On and also uses 11 for food and 8 for experiences. The comments there speak of "topic 4", which describes the number and not the meaning. Because these ids depend on the deployment, hard-coding them across activities is the real problem.

I plan to reference named constants from a deployment_config TopicIDs holder. The meaning of each id becomes readable where it is used, and a new deployment only edits one place. I considered reusing the string resources, topic_2, topic_3 and topic_7. Those hold display names, though, and topic_7 is already used for the id-4 What's On topic, so the naming does not match the ids. Ids belong in code config, not in localized resources. I will update the MenuActivity comment so it refers to the what's-on topic. The map request in LoadPinboardTask hard-codes mapId 3 in the same way, so I will point it at MapData.MAP_ID, the id that LoadServerMapDataTask is said to request.

Each constant needs the exact old value: visitor info 3, about 2, what's on 4, food 11, experiences 8. Otherwise the early-break checks and the fetched content will change silently. Other activities that hold these literals probably need the same treatment and still need a look. A test should check that each constant equals its previous number and that the map request body still carries the same mapId.